Several activities handle photo results by switching on bare request codes 0, 1 and 2 for crop, camera shot and gallery pick. These numbers mean nothing at the call site and must stay in sync with the camera helper by hand. The handlers should refer to the helper's named codes instead.

Today onActivityResult in this activity switches on literal 0, 1 and 2. The comment above it explains the mapping: 1 is a camera shot, 2 is a gallery pick, both feed into a crop, and the crop comes back as 0. Those values are presumably what CameraUtil passes when it starts each intent. The same magic numbers appear in UserActivity, CreateEnterpriseActivity and ModifySellInfoActivity, so a renumbering inside CameraUtil would silently break every handler. Also, a bare 0 sits uncomfortably close to other request codes like 1002.

I'll have CameraUtil expose REQUEST_CROP, REQUEST_CAMERA and REQUEST_PICK as compile-time constants, which lets them serve as case labels. CameraUtil's own startActivityForResult calls should then use them too; that still needs a look. Each branch body stays as it is, including the RESULT_OK guard on the camera case and the null check on the pick case. A test should confirm the constants still equal 0, 1 and 2, and that each flow reaches the right branch.